The try-out list rows need to work with the shared row handlers. Those handlers read a row's exam package and fire the row's tap, which opens the package. Today the exam try-out row exposes these only under its own names, and it derives directly from unclearly named list base classes. The handlers therefore cannot treat it like the other try-out rows. The row should plug into the common try-out list contract without changing how it binds or behaves.

Right now `ExamTryOutItem` extends `fp.a_2(1)` and its holder extends `dp.b_2.c_2`. The holder overrides `t` and `u` with a raw `dp.j_2` parameter. The category, sub-category and package items are moving onto a shared try-out item and view-holder base, and `dp.j_2` probably takes a type parameter now. So I switch this row's bases the same way and star-project the `t`/`u` parameters as `dp.j_2<*>`. The `as ExamTryOutItem` casts stay as they are.

The handlers read a row's package as `data` and its tap as `onItemClick`. I could rename `examPackage` and `onSeeOther`, but the bind code reads `item.examPackage.name`, and retry uses `item.examPackage.last.name`. Renaming would spread through the binding for no gain. Instead I add computed getters: `data` returns `examPackage`, and `onItemClick` returns `onSeeOther`, since "see other" is what opens the package. Being getters, they hold no extra state and cannot drift. `onRetry` stays separate and is not a row tap.

A test should check three things. `data` is the same instance as `examPackage`. Invoking `onItemClick` with an id reaches `onSeeOther` with that id. Binding still casts and fills the title, and `type` stays `R.id.view_tryout_v2`.